The texture tab keeps its colour adapter, a StickerListAdapter, in the activity's shadowColorAdapter field. Other listeners put a ShadowColorAdapter in that same field. Each adapter field should hold the kind of adapter its name says, so the listeners read clearly and the field types agree.

On every tap, this listener builds a new StickerListAdapter over EditTool.colors with layout kindlelayout43. It assigns it to activity.shadowColorAdapter and installs it on colorIdGridView. Two other listeners now store a ShadowColorAdapter in shadowColorAdapter: ShowOptionPanelClickListener and StickerTabClickListener3. ShapeTabClickListener keeps its StickerListAdapter in stickerListAdapter. If shadowColorAdapter is typed as ShadowColorAdapter, this assignment probably stops compiling. Even if it compiles, the sticker list adapter and the shadow colour adapter keep overwriting one another's reference. I could widen the field to a common supertype or add a cast, but that loses the type and keeps the confusing name. The simpler fix is to store the adapter in stickerListAdapter instead.

Nothing else changes here: the same adapter is built, the same grid receives it, and the visibility calls stay the same. The texture tab and the shape tab now both write stickerListAdapter, so whichever was tapped last wins. That is the same sharing shadowColorAdapter had before. I still need to check the activity's field declarations and any code that reads shadowColorAdapter expecting the sticker list adapter. A test should check that after a tap, colorIdGridView's adapter is a StickerListAdapter and is the same instance held in activity.stickerListAdapter.